The chat screen's house card and appointment flow misbehave in several ways. When the house details or appointment request fails on the network, nothing is shown to the user. A failed appointment can also leave the loading dialog stuck on screen. Missing meeting or master-bedroom fields are treated as present. The money value can crash or be cut short. The time check compares only the day number, and it rejects valid later hours. Users should get a short failure message, correct appointment state, the full amount, and a time check that allows any time that is not in the past.

Both OkHttp callbacks in this activity have empty onFailure bodies. One loads the house details and the other submits the appointment. For house details, that means a network error leaves the header card blank with no explanation. For the appointment request it is worse. The loading dialog from DialogForLoading is presumably shown before the call, and nothing dismisses it on failure. So I'll post to the UI thread with runOnUiThread in both failure paths. The house-info failure just toasts "房源信息获取失败". The appointment failure dismisses the dialog and toasts "预约提交失败". The onResponse branch for the appointment only handles the success case. I'm adding an else that does the same dismiss and toast, so a server-side rejection doesn't strand the dialog either.

The isAppointment decision uses TextUtils.isEmpty(String.valueOf(...)) on getMeetingAddr() and getMeetingImg(). String.valueOf on a null object returns the text "null", which is never empty. So a house with neither field set is still flagged as having appointment data. The same trap affects the getMasterBrImg() fallback, where Glide would be handed the string "null" instead of falling through to R.mipmap.icon. I'll put an explicit null check in front of each isEmpty call. I'm keeping String.valueOf because these getters are probably typed as Object in the results model, and I don't want to touch that model here.

orderMoney is built as String.valueOf(appointmentResult.getMoney()).substring(0, 4). A value whose text is shorter than four characters throws StringIndexOutOfBoundsException on the UI thread. A larger value gets silently truncated before it goes into sendAppointmentMessage. The cleanest fix is to drop the substring and pass the full string. Any display formatting belongs wherever the amount is shown, and whether the receiving side expects a particular format still needs a look.

The time validation in onOptionsSelect has two logic errors. First, it compares only currentDay and selectDay. If the picker offers dates crossing into the next month, a date whose day number matches today's gets checked as if it were today. I'll record currentMonth alongside the other fields, parsed with an "MM" SimpleDateFormat from the same Date. I'll also parse selectMonth from the picker string. The existing code replaces CJK characters with ":" and takes index 2 as the day, so the month should sit at index 1 of that same split. Second, the minute check uses currentHour <= selectHour. Picking a later hour with a smaller minute, such as 15:10 when it's 14:30, gets rejected. That condition must be currentHour == selectHour.

A more thorough alternative would be to build full Date or Calendar objects and compare them. That would need the year and knowledge of every picker string format, and it would reshape this whole block. Adding the month to the existing field-by-field checks is the minimal correction that matches how the picker data is already parsed. Year rollover still isn't covered: a December-to-January window could in principle collide, but only on identical month and day, which the picker range probably never offers.

Tests should cover these cases:
- Network failure on both calls produces the toasts, and the dialog is dismissed for the appointment.
- Null meeting fields leave isAppointment false.
- A null master image falls back to the icon.
- Money values with short string forms, like 5.0, don't crash and arrive intact.
- For time selection, the same day with an earlier hour and the same hour with an earlier minute are rejected.
- A later hour with a smaller minute is accepted, as is the same day number in a different month.